On the login screen, if I type the address of a saved server by hand instead of picking it from the list, the user drop-down shows that server's saved users. Deleting one of them from there does not remove it correctly from that server's saved records. It should.

In the delete handler's user branch, I fetch the user list with `mServerRecordList.get(mServerSelectedPosition)`, and I write it back through the same index. When the address is typed rather than chosen, `mServerSelectedPosition` probably still holds `POSITION_INITIALIZE`, yet the drop-down lists that server's users. So the index does not point at the server whose users are on screen. Depending on the initial value, the wrong server's list gets edited or the lookup fails.

The fix is to resolve the server first. I keep `mServerSelectedPosition` when it is set. Otherwise I look up the typed address through `LoginUtils.isExistInServers(getServerAddress(), mServerRecordList)`. The drop-down very likely does the same lookup to decide which users to show. I use that index for both the read and the write-back. I could update `mServerSelectedPosition` when text is typed, but that would change what "selected" means elsewhere, so resolving the server at deletion is narrower.

The test saves two servers and types the first one's address. It then deletes its only user and checks that this server's persisted list is empty while the other server still holds "admin".